The splash screen no longer holds the main thread while its loading thread fetches stations; it re-checks once a second instead. The test launch helper was built around the old blocking wait. It only advances the main looper's clock, so it can run out of passes before the real loading thread finishes. It should wait until the splash has asked for the next activity, however the loading goes. Tests also need one shared way to pull the station list down and release it to trigger a refresh.

Right now `launch` starts the splash, feeds it the optional fix, and then makes up to 60 passes. Each pass calls `idleFor` on the main looper for 500 ms of fake time and checks `getNextStartedActivity`. Before, the STOPSPLASH handler slept on the main thread until `isFinish` was set, so idling the looper in effect waited on the worker. Now the handler re-posts itself a second later whenever `isFinish` is false. Idling only moves the scheduler's clock forward, and the worker is a real thread with its own real waits. The new splash test notes that with no fix the thread waits five seconds of its own. So the fake clock can race through every pass while the worker has barely started.

I want each pass to also give up a little wall-clock time, so I add a short `Thread.sleep` of 50 ms per pass. I raise the cap to 300 passes, which allows about fifteen seconds of real time in total. I keep the check inside the loop rather than doing one long sleep up front, so launch still returns as soon as the next intent appears. A given fix probably ends the worker's polling sooner, and with no provider at all the full wait applies. Both cases have to fit within the cap. The doc comment should say the splash runs while its loading thread works.

Several tests drag the list, and one of them builds its own motion events. I am adding a shared helper to this class that sends down, move and up events at a fixed x, from the top to a given distance, to replace that. Tests should pin down that a launch with every location provider removed still reaches the main activity with the list and map set up.